The font calls across the game screens pass bare numbers to Font.getFont, such as 64, 0, 8 or 0, 1, 8. A reader can only tell which face, style and size they mean from nearby comments, and some calls have no comment at all. The wanted outcome is that every font request says its face, style and size by name, so the text looks exactly as it does now but the code explains itself.

In GameLevel the level-complete banner asks for Font.getFont(64, 0, 8), which a comment explains is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. The HUD labels and the return-to-menu prompt use Font.getFont(0, 1, 8), which the HUD comment calls FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The return prompt has no comment of its own. The same magic numbers appear in OptionScreen, HelpScreen, LoadingCanvas and RankScreen, where 64, 1, 8 stands for proportional, bold and small. I will replace each literal with the matching Font constant: FACE_PROPORTIONAL for 64, FACE_SYSTEM for 0, STYLE_PLAIN for 0, STYLE_BOLD for 1 and SIZE_SMALL for 8. These are standard MIDP values, so the fonts that come back stay the same.

After that the "the font is …" comments would only repeat the code, so I will cut them. I keep the parts that explain anchors, since 20 and 24 stay as literals. I considered a shared helper or a cached font field, but that would go beyond a readability cleanup. In LoadingCanvas the temporary Font local is used only once, so I fold it into the setFont call. There is no logic to test. A visual check that each screen's text renders the same as before is enough, along with confirming that every constant maps back to the number it replaces.